In the commodity order list screen, tapping an item's action button or scrolling far enough to load more can crash before the first page of orders has arrived. The list should simply ignore those interactions until order data is present, so users don't hit a crash on a slow network.

Both the adapter's onItemChildClick handler and its onLoadMoreRequested callback assume `orders` is already populated. The click handler records clickedPosition and then acts on the tapped child, for example opening a CommonWarningDialog for tv_confirm_bottom, which probably indexes into `orders`. The load-more callback increments `page` before the request, so showOrderList treats the response as an append. If either fires while `orders` is still null, we get a null dereference, or a page advanced past a first page that never loaded.

The simplest fix is an early return on `orders == null` at the top of each callback. That leaves clickedPosition and `page` untouched, so the later first load still starts from the right page. Initializing `orders` to an empty list instead might change how showOrderList decides between replacing and appending, so I'd rather not touch that here. A test should check that a click or a load-more with null orders neither changes `page` nor crashes.